The group-member selection screen (used to mute, unmute, blacklist and unblacklist members) no longer builds against the current livechat service, the member list adapter and the header layout bindings. The names it expects for these have changed, and the neighbouring search presenter and member adapters have the same kind of drift. It should build and behave as before, reusing the shared member adapter and the current service calls. The list's "content is the same" check also compares two different fields, so unchanged rows are not recognised as unchanged. It should compare like with like.

The presenter builds a RecyclerView whose adapter it creates itself and later casts back in several places: the keyword observer, and `loadGroupMembers` for every action type. It binds the activity-scoped `SongListViewModel.listLiveData` into that adapter as the shared selection. Paging goes through `RecyclerRefreshLoadStatePresenter`, with header views registered for the empty and error states. The error view also carries the retry button, which calls `loadFirstPage`. Each action type asks `LiveGroupServiceImpl` for one of three lists: all members, muted members, or the blacklist. Only the mute path preselects members who are already muted.

The problem is that almost every external name the presenter relies on has moved. The adapter type and its selection-binding method differ from what the rest of the code now uses. The search presenter already calls `setData` on the member adapter, so that is the method to use here. The service's member, mute and blacklist queries have new names, and the two header sub-bindings have been renamed too. None of this changes behaviour. It is the same calls under their current names, so I keep the control flow, the `loading`/`page` bookkeeping and the filtering exactly as they are. I change only the identifiers and tidy the spacing in the argument lists I touch anyway.

I do not write a local wrapper adapter that keeps the old method names. The search presenter in the same activity would then be using a different type for the same job, and each presenter casts `binding.recyclerView.adapter` to one concrete class. It is simpler if both name the one shared adapter. The cast sites must all switch together, or one of them will throw at runtime instead of failing to compile. That covers the keyword observer, `loadGroupMembers`, and the creation in the init block.

One line is a real bug and not just a rename. `isContentSame` compares `oldItem.userId` against `newItem.id`. Those are different fields, so two identical rows probably never compare as equal and each refresh rebinds them. It should compare `userId` on both sides. I keep `equalsNonEmpty`, which probably treats empty ids as not equal. That seems right for members whose `userId` is missing, and the mute path already maps a missing id to an empty string.

Other files need the same treatment. In the search presenter I replace the cast type and use `notifyDataSetChanged` where it called `refresh`. In the search and select member adapters I move to `notifyItemContentChanged(position, null)` and `toDataPosition(position)`. I also update the switch callback signature `onSwitchChange(v, oldValue, isOn)`, pass the extra argument to `follow`/`unFollow`, use `createContactDialog`, and turn the index key into an `indexKey` property. I still need to check that the renamed error panel's layout contains `ResourceIds.retry_btn`. If it does not, `findViewById` returns null and retry silently stops working.

A test should cover the content comparison: the same `userId` gives true and a different `userId` gives false. It should also check that the SelectMute path preselects only muted members on the first page and that `page` advances after each successful load. A further check: in the error state the retry button is present and reloads from page 0. Finally, the search and select presenters should share the view model without a cast failure when both are attached to the same activity.